Several tab-list activities import MagicIndicator's ViewPagerHelper under a different local alias in each file: IndicatorHelper, ViewPagerBinder, IndicatorBinder, PagerIndicatorBinder. That makes the tab-binding code harder to read and search. Every screen should use the plain ViewPagerHelper name, and nothing should change in behaviour.

In NordeFenFinishV2ListActivity the import renames net.lucode.hackware.magicindicator.ViewPagerHelper to IndicatorHelper. The call that ties binding.tabIndicator to binding.dealViewpager goes through that alias. Sibling screens such as ClueListActivity, CluePassedListActivity, NordeFenV2ListActivity and PayListActivity each use their own alias for the same class. Anyone grepping for ViewPagerHelper.bind misses these call sites. A reader also has to check the import to learn that the alias is a third-party helper, not a project class.

I'll drop the alias and call ViewPagerHelper.bind directly. The arguments and call order stay the same, and so do the navigator setup and the state-to-tab selection after it. I'll leave the other aliases, like TabFragmentPagerAdapter as DealPagerAdapter, as they are, because this cleanup is only about the indicator helper. I still need to check that no file already has a local symbol named ViewPagerHelper that would clash. Since the change is pure renaming, compiling the project is enough to check it, and no behavioural test is needed.